The base sprite class stores the touch position, after its drag offset is subtracted, in fields named screenX and screenY. Those names suggest raw screen coordinates, which they are not, so hit tests in dialogs and screens are misleading to read. The fields should be named for what they actually hold.

In ReelSprite's tick, pointer 0 is mapped through invTransform into the sprite's rotated and scaled space, giving touchX and touchY. Then posX and posY are subtracted to produce screenX and screenY. The result is a point relative to the sprite's dragged content, not a screen point. The level-list hit test compares this value against originX plus per-cell offsets, and the dialog and HUD bounds use small, often negative numbers. Both only make sense in local content space, so the name works against anyone reading or extending these checks.

I will rename the fields in ReelSprite to contentTouchX and contentTouchY, update the comment that mentions them, and change every reader in the same pass. That covers LevelListScreen, AddHandsDialog, AddMoneyDialog and HudPanel, plus any other subclass, which I still need to search for so nothing fails to compile. This is a pure rename. No bounds, comparisons or return codes change, so taps should hit exactly the same cells and buttons as before.